The generated protobuf message classes, including OverrideBrandOrderAsPerfectOrderRequest, no longer build against the newer protobuf runtime. Its adapter contract and string-sanitizing helper have changed. Every message needs to build and behave as before: same encoding, same toString output. Each adapter should also give a proper redacted copy of a message instead of relying on a default.

Right now the adapter for OverrideBrandOrderAsPerfectOrderRequest passes the field encoding, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. It defines no redact override. Its toString calls sanitize as an extension on brandOrderToken and adminNotes. The updated runtime probably expects an extra nullable argument between the class and the syntax, likely a type URL, so I pass null there. It also exposes sanitize as a plain function taking the string, so I switch both call sites to sanitize(value). The only-set-fields behaviour and the "OverrideBrandOrderAsPerfectOrderRequest{}" output for an empty message stay as they are. I still need to check that the imports resolve to the new sanitize.

For redact I follow the pattern used across the other messages: value.copy(unknownFields = ByteString.EMPTY). None of these fields looks like it needs redacting, so keeping them and dropping unknown fields is enough. I'm not hand-writing per-field logic. The same edit has to go into every generated message adapter, nested ones too. Tests should pin down that redact keeps both fields and empties unknownFields, that toString output is unchanged, and that an encode/decode round trip still works.